The transaction list sometimes never fills in or gets stuck. The filter options and transfer rows can wait forever for categories, wallets or currency rates that were already loaded. A user who opens the list after adding an expense or making a transfer should see their entries right away and be able to search, filter, open and delete them.

In TransactionViewModel, rates, categories and wallets are shared with shareIn and SharingStarted.WhileSubscribed(5_000), with no replay. A new collector gets only emissions that arrive after it subscribes. That is fine for the first collector, because its subscription starts the upstream. loadFilters, however, calls categories.first(), and buildListItems calls wallets.first() for each transfer row. If the share is already running and the repository has already emitted, first() waits for the next change, which may never come. So the filters and the transfer rows hang.

I set replay = 1 on all three, so a late first() gets the latest value at once while the upstream still stops 5 seconds after the last subscriber leaves. I am not switching to stateIn with an empty initial value, because first() would then return an empty list before the real data arrives. After a restart, the cached value may be stale for a moment until the upstream emits again, which seems acceptable. A test should open the transactions list after an expense and after a transfer, and check that rows appear and that search, the type filter and delete all work.